The helper classes in the utils package have inconsistent names. Some end in "Utils" (JsonUtils, FileUtils, CommonUtils) and some end in "Util" (LogUtil, ToastUtil, JsonUtil). Because of this, nobody can guess the right class name, and callers such as the database helper, the crash handler and several activities mix both forms. The logging, toast and JSON helpers should follow the plural "Utils" convention everywhere, and every caller should be updated to match. Logging, toast and JSON behaviour must not change, including the database upgrade path.

The database helper currently imports LogUtil and calls LogUtil.log in four kinds of places: when it creates the downloadmaterial table, at the start of onUpgrade, in each case of the upgrade switch, and in onCreate. These calls only write trace messages such as "db_onUpgrade", "db_datasetINIT2" and "db_newversion==". They have nothing to do with the SQL that runs or with transaction handling. My job in this file is therefore a pure rename of the referenced class, to LogUtils.

The need comes from the project, not from this file. The utils package already has JsonUtils, FileUtils and CommonUtils, but logging and toasts live in singular-named classes. One screen can even import JsonUtils while another imports JsonUtil. I'm renaming the classes themselves rather than adding plural wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. I'm also not switching callers to android.util.Log directly. LogUtils keeps its own entry points (log and logWithTag, as DatabaseHelper and CrashHandler use them), and any central on/off switch it may have for release builds should stay in one place.

In this file the work is the import plus every call site. I have to be careful not to touch the SQL strings or the switch structure. That includes the existing comments about VERCHAR getting TEXT affinity, about case 4 falling through into default, and about each case running in its own transaction. The upgrade path is the risky part of this class, and a rename should not disturb it. The log message texts stay exactly as they are, so anyone filtering for "db_" tags still sees the same output.

Beyond this file, the class files themselves have to be renamed: LogUtil to LogUtils, ToastUtil to ToastUtils, and probably JsonUtil folded into or renamed to JsonUtils. Then every importer has to follow, including CrashHandler, ActForgetpwd, ActFileDetail, NewActMyData and the remaining activities. JsonUtil and JsonUtils may both exist today with different method sets. If so, I need to check whether merging them leaves any method name clash, and whether every method JsonUtil callers use exists in JsonUtils with the same signature. I'll also search for string or reflective references and for ProGuard keep rules that might name the old classes.

For verification, the strongest check is that the project compiles with no remaining reference to LogUtil, ToastUtil or JsonUtil. Beyond that, I'd want a database upgrade test that opens a version 1, 2, 3 and 4 database and confirms onUpgrade still produces the same tables and columns as onCreate. A smoke run should also confirm that the log lines and toasts appear unchanged.